The home screen fragment still calls support helpers by names that the rest of the app has moved away from. Events are logged through the remote-config store instead of the shared event-logging helper. The IRCTC search query extra is keyed through the old offline-service keys holder instead of the search intent keys. The fragment also implements the sign-in sheet's old listener interface. Other screens already use the consolidated helpers, so this fragment should follow them and compile against them. Event names, parameters and intent extras must stay exactly as they are today.

Right now the fragment logs "search_train_number" and "fcs_opt_view_home" through RemoteConfigStore.logEvent. It puts the recent-search query into the train-list intent under OfflineServiceKeys.intentTrainlistIrctcSearchQueryKey, and it declares SignUpSignInBottomSheet.SignInListener. The sibling screens are being moved onto EventManager for analytics and onto SearchIntentKeys.intentTrainlistIrctcSearchQueryKey for the query extra. The booking form activity, BriteNorActivity, PnrActionListener, the FCS toggle handler and the search form activity all do this. The sign-in sheet is also now referred to through SignInSignUpListener and camel-case argument names. If this fragment kept the old references, it would drift from the others or stop compiling.

My fix is a direct swap. EventManager gets the same event names and the same bundles. The query goes under SearchIntentKeys' key instead of OfflineServiceKeys'. I also swap the two imports: EventManager and SearchIntentKeys replace OfflineServiceKeys. The RemoteConfigStore import stays, since it probably still serves other config reads in this file, and I should confirm that. In Kotlin I call EventManager.logEvent(name, bundle) directly, the same way BriteNorActivity does. The Java callers instead go through INSTANCE and pass an explicit false. I need to check that EventManager's default for that flag matches the behaviour the old call had.

The main risk is the intent key. TrainListIrctcActivityV2 has to read the query under the same key string the fragment now writes, or the booking-flow search would arrive empty. That needs checking. Changing the interface means the fragment's listener methods must match SignInSignUpListener's signatures, so I'll compare them. A test should check three things: the train-list intent carries the query under the search intent key, next to IS_BOOKING_FLOW and INTENT_KEY_CYB_LINKING; "search_train_number" is logged with its train_number and train_name params; and "fcs_opt_view_home" is logged only when enabled is true.